After resuming a saved game, the test's check on the puzzle clock requires the time since start to be under the saved elapsed time plus one second. On a slow machine this fails even though the game behaves correctly. The check should stay strict about what matters, that the clock continues from the saved time starting at the resume, without depending on wall-clock speed.

The test reads PuzzleScreen.savedElapsed, chooses "Resume", and waits for the board. It then asserts that now minus PuzzleScreen.startTime is at least elapsed and less than elapsed + 1000. That upper bound measures how fast the emulator and the wait loop run, not the game's logic. The wait helpers are also being changed to let the game finish a couple of frames after a condition holds, with a much longer cap. So the gap between the resume and the assertion can grow beyond a second for reasons unrelated to the clock.

I keep the lower bound. I replace the upper bound with one that does not depend on time: I record System.currentTimeMillis() just before Phone.choose("Resume") and assert startTime + elapsed >= before. That says the resumed start time was set from the moment of the resume, not from some earlier point such as when the game was saved or the menu opened. Together the two assertions confine startTime + elapsed to the interval between choosing "Resume" and the check, however long that interval is.